LoadingButton types its inner button with a class named just `u` from the androidx.appcompat widget package. Nobody can tell from that name what the field is, and it does not match the public AppCompat API that callers and contributors expect. The button field and its local uses should refer to the real AppCompat button class, with behaviour unchanged.

LoadingButton creates its inner button as a `u` and stores it in the public final field `button`. It builds it with a ContextThemeWrapper around the style resource read from the attributes, sets the text, and enables duplicate parent state. setText reads the same field into a local and sets its text after a null check. Judging by the calls made on it and the three-argument constructor, `u` is probably the AppCompat button, so the natural fix is to type the field, the construction and the local in setText as AppCompatButton and to import that class. I'm choosing the documented public class over a project-local subclass or wrapper, because nothing in this file suggests extra behaviour is needed.

The field is public, so any code that reads `button` and assigns it to a `u` variable or casts it would stop compiling. I need to search the project for references to LoadingButton.button, and also for other uses of `u` that could be switched in the same way. The other imports, such as `a` and `d`, stay as they are for now. A test should confirm that the button inflates with the themed style and that setText still updates the button's text.